The Robolectric launch tests get the application through AndroidX's ApplicationProvider. That ties them to the androidx.test core artifact and forces casts to Application before calling shadowOf. The tests should obtain the application directly from Robolectric, in one consistent way, with no cast and no dependency on androidx.test for this. The launch-flow behaviour they exercise must stay unchanged.

StartApp builds the launcher intent with ApplicationProvider.getApplicationContext() and later polls ApplicationProvider.<android.app.Application>getApplicationContext() for the next started activity. The explicit generic is needed because shadowOf has to see an Application. LauncherActivityTest and TestSupport follow the same pattern, once with a plain cast instead. Every call fetches the same application, and Robolectric already exposes it as RuntimeEnvironment.getApplication(). That method returns an Application, so both the generic and the cast go away. I'm going with that rather than keeping ApplicationProvider and only tidying the casts, because the point is to stop relying on androidx.test for this.

Each call site swaps one-for-one. The intent's setClassName, the privacy SharedPreferences write and the shadowOf(...).getNextStartedActivity() polling keep their logic. The imports in each file change, and any other test that still imports ApplicationProvider needs a look. The Gradle dependency on androidx.test core can probably only be dropped once nothing references it. No new test is needed. The existing launch, privacy-dialog and waitForStarted tests should keep passing, which confirms that RuntimeEnvironment returns the same application instance whose started activities the tests observe.